In the task list, a task with no apply time can show the apply time of a different task. When a row is reused while scrolling, the old time stays on screen. Rows with an empty time should show a blank apply time so users are not misled.

In getView of TaskItemFCBAdapter, each row holder is reused. Client name, tel and memo are set on every call, but tvApplyTime is only written when getTime() is not an empty string. In that case it gets substring(0, 19) of the time, e.g. "2020-01-02 03:04:05.0" becomes "2020-01-02 03:04:05". When the time is empty, nothing is written, so a recycled view keeps whatever the previous item put there. That is the stale time. The fix is to add an else branch that sets the text to "", and to update the comment above the check to match.

I'm leaving the substring behaviour alone. A non-empty time shorter than 19 characters still throws, and a null time would still fail on equals. Those are separate issues and this task doesn't touch them. A test should bind a row to an item with a time, then rebind the same holder to an item with "" and check that tvApplyTime is empty.